Saving settings through the preference helper has three problems. A String setting cannot be reset to its default by passing null: the call fails instead. In add-missing-only mode, listeners are told about every key in the map, even keys that were already stored and left untouched, so they react to changes that never happened. A listener that unregisters itself during its callback breaks the notification loop. Null for a String setting should clear the stored value. Only keys actually written should produce notifications. Listeners should be free to remove themselves while being notified.

Today savePreferences walks the changed map and, unless addMissingKeysOnly is set and the key is already stored, puts each value into the editor after matching its runtime type against the type of the setting's default. A null value fails every instanceof check and lands in the final branch. There, newValueObj.getClass() throws a NullPointerException rather than the intended InvalidClassException. After apply(), the listener block iterates changedSettings.keySet() in full, so keys skipped in add-missing-only mode still trigger onConfigurationChanged. It also iterates CONFIGURATION_LISTENERS directly, so a listener that removes itself from that collection mid-loop disturbs the iteration.

For String settings I will let null through the String branch whenever the default is a String, and pass it to editor.putString. The editor's contract treats a null string as a removal of the key, so the getter falls back to the default. I prefer this to adding a separate remove path, because it keeps the one-branch-per-type shape. Null for a setting of any other type still reaches the final branch. I will reword that comment so it only describes the String exception and does not claim null is rejected everywhere.

For notifications I will collect the settings that pass the add-missing check into a local written list and iterate that instead of the map's keys. The setting is recorded before the type check. That is harmless: a type mismatch throws before apply() and before any listener runs. Values are still read from changedSettings, so a cleared String reports null to listeners. For listener removal, I will iterate a fresh ArrayList copy of CONFIGURATION_LISTENERS. That keeps the per-key, in-registration-order calling pattern and lets a listener unregister during its own callback. I still need to check whether other code walks CONFIGURATION_LISTENERS the same way.

Tests should cover several cases. Saving null for a String setting removes the key, and the getter then returns the default. In add-missing-only mode, a key that is already present is neither overwritten nor reported to listeners, while a missing key is. A listener that removes itself during onConfigurationChanged does not break the loop, and the other listeners are still called. A type mismatch still throws InvalidClassException, writes nothing, and notifies no one.